The regulations screen starts a live Firebase listener for its list but never stops it. The listener keeps running after the screen is closed and can keep pushing updates into a dead view. Leaving the screen should stop that listening, so the activity doesn't leak or waste network.

In onCreate, RegulationsActivity builds a SimpleAdapter from FirebaseRecyclerOptions over the campgrounds query, calls startListening on it, and attaches it to the RecyclerView. The adapter is a local variable, and stopListening is never called anywhere. The Firebase query therefore keeps its listeners attached past the activity's lifetime, and probably holds the adapter and, through it, the RecyclerView and the activity.

My fix is to keep the adapter in a field and call stopListening in onDestroy. I'm not using onStart/onStop because listening already starts in onCreate, so onDestroy is the matching teardown and leaves the existing flow alone. The field can be null if onCreate returns early or throws before the adapter is assigned, so I guard for that. I call super.onDestroy last. A test should check that destroying the activity stops the adapter's listening and that destroying it without an adapter does not crash.